The gold shop activity test is flaky. After waiting for three goods rows, it taps "兑换" on the second row right away. If the addresses' response has not arrived yet, the tap is refused and no dialog appears. The test should wait until a tap actually opens the exchange dialog.

Right now the test idles until the goods adapter reports three items and the list has children. Then it calls performClick on row 1's tv_convert once and immediately asks latestDialog for the dialog. That ordering assumes the addresses request has already come back. The activity probably refuses a convert tap until it has addresses, and nothing makes the addresses' answer arrive before the goods'. When the goods win the race, the single click does nothing, and the assertions on "签名足球" and "5号标准比赛用球" fail on a missing dialog.

I'd rather not add a separate wait on some addresses state in the activity. The test would then need to know an internal field, and it still wouldn't prove the tap works. So I'm looping the tap itself inside idleUntil. I take the convert view once, then retry until performClick returns true and ShadowDialog.getLatestDialog() is non-null. That pins down the behaviour users see, which is that the tap eventually opens the dialog. A short comment explains why the retry is there.